The coupon ticket list adapter, like several other adapters and activities in the offerwall module, looks up its layouts, strings and view IDs through the `ResourceIds` class instead of the module's generated `R` class. This indirection makes the code read differently from standard Android code. It also ties these classes to a lookup holder that the rest of the module is moving away from. The adapter should reference the same layouts, strings and IDs directly through `com.eltetec.offerwall.R`, with identical behaviour. The aim is to keep resource access consistent across the module and make it easier to maintain.

Today `CouponTicketAdapter` imports `com.eltetec.offerwall.ResourceIds` and uses it for every resource it touches. In `onCreateViewHolder` it inflates one of two layouts, depending on whether `viewType` is 0: a header layout or a ticket layout. The ticket holder's bind code formats three strings through `context.getString`. These are the point unit, the pay date and the expire date, each filled with a value from `OfferwallUtils`. Its `findViews` then looks up eight child views by ID: image, name, point, pay date, expire date, coupon number, shop button and shop text. None of this logic needs to change. Only the class through which the resource constants are reached changes.

The need comes from the module-wide move away from `ResourceIds`. Other adapters and activities, including `BannerPagerAdapter`, `HistoryAdapter` and the ticket detail and history activities, are switching to `com.eltetec.offerwall.R` at the same time. If this adapter keeps importing `ResourceIds`, it becomes the odd one out. It may also stop compiling if that holder is retired, though I still need to check whether anything else depends on it before assuming it goes away.

I could wrap the lookups in a helper, or keep `ResourceIds` as a thin alias. Both would keep the indirection the module is trying to drop. The straightforward approach is to swap the import and replace each `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id` reference with the matching `R` member, keeping every resource name exactly as it is. `HistoryAdapter` also swaps `compat.ContextColors` for `androidx.core.content.ContextCompat`, but this adapter uses no colour lookups, so nothing like that applies here.

The edge case that matters is whether every name exists in `R` under the same nested class. That covers the layouts `eltetec_list_item_coupon_box_ticket_header_kt` and `eltetec_list_item_coupon_box_ticket_kt`. It covers the strings `eltetec_offerwall_kt_ticket_point_unit`, `eltetec_offerwall_kt_ticket_coupon_box_pay` and `eltetec_offerwall_kt_ticket_coupon_box_expire`. It also covers the eight IDs. The compiler will catch a missing or renamed one. A subtler risk exists if `ResourceIds` ever mapped a name to a different resource than `R` does, since then behaviour would shift silently. That probably isn't the case, but I should check its definitions. The remaining untouched parts of the file still need a look for any leftover `ResourceIds` use, so that the import can go away cleanly.

A test should pin down that both view types still inflate, and that `findViews` assigns non-null views for all eight IDs. It should also confirm that a bound ticket shows the formatted point, pay date and expire date text as before. A simple Robolectric-style check can build a header holder and a ticket holder, bind a sample coupon, and assert on the text fields.